Screens that react to whether a browser is linked (sharing) disagree about where that state comes from. They import it from different packages and override differently named callbacks, so some may never hear a change. I want one shared sharing-state source that every screen listens to the same way. Separately, the manual link step view should actually begin its timeout when asked to start it.

Today LinkStepManualView takes ShareStateManager from a share.state package and overrides onStateChanged. LinkSuccessFragment also uses onStateChanged, while LinkActivity and BaseLinkFragment override onLinkStateChanged against an event.share package, and LinkStats listens to a separate ShareEventSource. That spread of sources and names is the fault. I'll keep a single ShareStateManager that ConnectionManager probably drives on connect and disconnect. It stores a sharing flag and notifies only when the value really changes. It always delivers on the main thread, because listeners such as this view's currentStatus.dismissDialog() touch views. Calls already on the main looper run inline, and others are posted through UiHandler. Every listener then overrides one callback, onShareStateChanged, and the old imports move over, including the WebRequestHandler package moves in a couple of files.

In startTimeout, constructing ViewTimeoutTask(this, 200) probably does not arm it on its own, so I call refresh() on it right away. Tests should check that setting the same state twice gives only one callback. They should check that a change made from a background thread arrives on the main thread. They should also check that this view dismisses its dialog only when sharing turns on, never when it turns off.